Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the stub server, resets the session before every test, and resets it again afterwards. Some classes miss a step: MainActivityTest starts the server inside the test itself. Tests should get a consistent signed-out, server-ready state from one shared place so the classes can't drift apart.

Right now the abstract MyPageTest base and many concrete test classes each call StubServer.ensureStarted() and Sessions.reset() in a @Before, then Sessions.reset() again in an @After. One has only the @After, with the start-and-reset step written inline in the test body. Any new test class has to remember the whole ritual, and the ordering is repeated by hand in every file. I want Sessions to provide a JUnit TestRule, signedOut(), that wraps each test. It would ensure the stub server is started and reset the session before the test runs, and reset it again afterwards even if the test fails. I still need to confirm the rule implements all of that.

A shared base class might seem like the obvious alternative, and MyPageTest already is one. But the other test classes have no common parent, and a rule composes with any hierarchy. In MyPageTest the @Rule field is public and final, so subclasses inherit it. The rule runs around @Before, so signIn() still sees a fresh, signed-out session before it calls Users.signIn. Each class then drops its StubServer import, the session-reset lines in its @Before and the @After teardown, and the now-unused After/Before imports. I'll also check the files not yet converted. The tests should pin down that a test which signs in doesn't leak that session into the next one.